The Robolectric launcher harness loses results when the same command line appears more than once in a script. Only the last reply for a repeated line is reported, so earlier invocations silently disappear. Every sent message should be tracked and reported on its own, in the order it was sent, even when the lines are identical.

Today `pending` is a LinkedHashMap keyed by `line.trim()`. Each send stores its `ChannelMessenger.Reply` under that text, so a second identical line overwrites the first reply. Insertion order keeps the first position, but the earlier Reply object is gone. `report()` walks `pending.entrySet()` and prints answered entries, so the first call's answer never shows. Any script that repeats a call, for example to poll state or send the same method twice, under-reports. I don't need key lookup at all, only ordered pairs of label and reply, so I'll make `pending` a list of `Map.Entry<String, ChannelMessenger.Reply>` and add `Map.entry(line.trim(), reply)` for each send. `report()` keeps its Iterator loop over `pending.iterator()`. If it calls `it.remove()` on answered entries, ArrayList's iterator supports that.

A few details. `Map.entry` rejects nulls and needs Java 9 or later, so I should confirm `messenger.send` never returns null and that the test toolchain targets at least 9. The file also needs imports for List and ArrayList, which I still need to check. A test should send the same line twice and show that both replies are reported.